The system tests for sync and verification each keep their own private helpers for reaching the app's database and reading the first column of a query. The copies have already drifted: one uses the writable database and the other the readable one. Tests should share one way of querying the running app's database, so new tests don't add more copies.

Today SyncTest has a private database() that pulls DgcDatabase out of Koin's GlobalContext and returns its writable database. It also has a column(sql) that runs a query and collects each row's first column as a string. VerifyTest has its own column that does the same thing through the readable database. Both files import DgcDatabase only for this. AppDriver is already the shared driver that both tests import settleUntil from, so the natural home is there: database() and column() as members of the AppDriver object, imported the same way settleUntil is. That beats a separate test-utility file, which would be one more thing to find.

I'll standardise on the writable database, since SyncTest needs that. For reads it should behave the same. AppDriver then needs the DgcDatabase import, and both tests drop their private copies and the DgcDatabase import. The existing sync and verify assertions that use column() should pass unchanged, and that is what pins this down.